On the add-more-class screen, the day picker's displayed text stays at its normal size, while the section picker's text gets resized instead. Also, when a network request fails, the screen stays busy forever. The day text should be sized correctly, and a failed request should release the busy state so the user can try again.

In the block that sets up dayPicker, the code sets its min value, displayed values and initial value, and then calls getmInputText().setTextSize(8) on sectionPicker rather than dayPicker. That looks like a copy-paste slip from the section picker setup. The day picker's input text never gets the smaller size, and the section picker is probably resized a second time. The fix is to call it on dayPicker.

In both Volley request branches, onErrorResponse only prints the stack trace. The busy state was probably entered before the request was sent, so on failure it is never cleared. The activity stays stuck in busy mode. Each error listener should call AddMoreClassActivity.this.outBusy(), using the qualified this because the call runs inside an anonymous listener. The success paths probably already clear busy, but that still needs a look. A test should pin down that a failed request in either branch leaves the screen usable again.